VpnHostCallbacks is hard to follow. Parameters are called just `i`, and the comments refer to them by that name too. `protect` declares a local that copies `BrileraVpnService.TAG` and never uses it. `commitContent` compares against bare numbers for the API level (25, 31), the flag bit (1) and the content source value (2), so a reader has to know what each number means. I want these callbacks to read clearly, with the same behaviour as today, so that later work on VPN socket protection and keyboard content insertion is less error-prone.

`protect(int i)` casts the target to BrileraVpnService and passes the socket descriptor straight to `VpnService.protect`. It also stores `BrileraVpnService.TAG` in a local `str` that nothing reads. `commitContent(a0.l_2, int i, Bundle)` checks `SDK_INT >= 25` and `(i & 1) != 0` before calling `l()` on the content's permission holder. It then builds a ClipData and picks a builder by `sdkInt >= 31`. On the newer path it constructs `a0.l_2(clipData, 2)`, and on the older one it fills an `i4.d_2` with the clip and `l = 2`. All of this works, but the meaning sits only in the numbers and in comments that name `i`. The same unused-TAG-local pattern also turns up in DispatchRunnable and VpnStartTask, so I'm cleaning those up together.

I'll rename the parameters to `fd` and `flags` and update the comments to match. I'll drop the dead `str` local. Each literal gets the framework or androidx constant with the same value: `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for bit 0, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for 2. That means importing `InputConnectionCompat` and `ContentInfoCompat`, so I need to confirm the androidx core dependency exposes them. I'm using these existing constants rather than adding private fields in this class, because they are the platform's own names and a reader can look them up. Renaming the unclear `a0.l_2` and `i4.*` types is out of scope here.

No behaviour should change. I'll confirm each constant's value matches the literal it replaces, so the comparisons keep their exact bounds (`>=` against 25 and 31). A test should pin down four things. `protect` returns whatever the service's `protect` returns for the same descriptor. With the grant flag on API 25 or higher, a throwing `l()` means false and nothing is inserted. Without the flag, `l()` is not called. On both API branches the builder receives the clip and source value 2.